The response wrapper class exposes its success check as isSuccessfull(), with a doubled "l". The misspelling shows up at every call site that checks a server response: course lists, login, login codes, password reset, settings, user-info edits, course info, logout and the silent courseware download. It makes the API harder to discover and search for, and it looks careless. The check should be spelled correctly, as isSuccessful(), everywhere it is defined and called. Behaviour must stay exactly the same: a response still counts as successful when its code is 0.

ApiResponse defines isSuccessfull(), which returns code == 0. Every Rx subscriber that handles a server reply calls it. In this fragment there are three such calls: two in the listMainCourses subscribers (the initial load and the paginated loadCourses path) and one in the getTeacherCertificate subscriber. Other callers either branch on the result directly or throw a ServerException when it is false, so the error consumer can deal with it. The name is simply misspelled. Nothing is wrong with the logic.

I'm renaming the method itself rather than adding a correctly spelled alias and deprecating the old one. The method lives in the app's own wrapper and is only called from inside the project, so there are no outside consumers to protect. Keeping both names would leave the typo alive and invite mixed usage. Since a straight rename fails to compile at any call site I miss, the compiler becomes the checklist. Callers include FragmentSettings, FragmentLogin, LoginCode, LoginLayout, ResetPasswordLayout, FragmentEditUserInfo, FragmentCourseInfo, GlobalWebActivity and SilentDownloadManager, plus these three calls here. Other files probably call it as well, so a project-wide search for "isSuccessfull" still needs to come back empty, including anything that reaches the method through reflection or string names, which the compiler would not catch. I also need to check that Retrofit's own Response.isSuccessful() is not confused with ours at any call site. The receivers here are ApiResponse instances, so the change in meaning is zero.

The method body stays code == 0 and the branch structure around each call is untouched, so dialog dismissal and the throw-on-failure paths behave as before. A small unit test on ApiResponse should pin this down: isSuccessful() returns true for code 0 and false for any non-zero code. A clean build is the main guard for the call sites.